The common request message still carries three fields beyond `sign` and `timestamp`: `token`, `aPPID` and `aPISign`, at field numbers 3, 4 and 5. We no longer want these in the shared request. The request should hold only `sign` and `timestamp`, and serialize and parse only those two. Keeping unused fields in every request invites callers to keep filling them in and leaves the wire format carrying data nobody reads.

`CommonRequest` today has five fields, and every per-field method handles each one. `clear()` resets the strings to "" and `aPPID` to 0. `writeTo` writes each field only when it differs from its default: `token` and `aPISign` as strings at 3 and 5, `aPPID` as int32 at 4. `computeSerializedSize` mirrors this. `mergeFrom` reads tags 26, 32 and 42 into the same three fields. To drop them cleanly, the declarations and their handling in all four places go together, so the class stays internally consistent. Only `sign` (field 1) and `timestamp` (tag 18, field 2) remain.

I'm removing the fields outright rather than leaving them declared but never written. Half-kept fields would still compile for callers and hide the fact that the data goes nowhere. Once they are gone, any code that sets or reads `token`, `aPPID` or `aPISign` stops compiling, and I have to find and update those call sites. The message definition these classes mirror probably needs the same edit, ideally reserving numbers 3 to 5 so they aren't reused with a different meaning.

Older senders may still put tags 26, 32 or 42 on the wire. After this change those tags hit the default branch of `mergeFrom`. I need to check that this branch skips unknown fields rather than ending the parse early, because an early stop could drop later fields. A test should pin down three things:
- A request with `sign` and `timestamp` set round-trips.
- Its size from `computeSerializedSize` matches the bytes written.
- Bytes containing fields 3 to 5 alongside 1 and 2 still parse, with `sign` and `timestamp` intact.